The upgrade trigger that fills the nonowned info's Jurisdiction column matches BAJurisdiction rows only by NonOwnedBasis equal to FixedID. FixedIDs repeat across policy branches, so a nonowned row can pick up another branch's jurisdiction. Each nonowned row should get the jurisdiction from its own branch.

Right now the update sets Jurisdiction from a subquery on bajurisdiction. That subquery has one correlation: NonOwnedBasis equals the nonowned row's FixedID. FixedID is stable across branches, so when two branches each hold a nonowned row with FixedID 7 and a BAJurisdiction whose NonOwnedBasis is 7, the subquery returns both jurisdictions' FixedIDs. The distinct only collapses identical values, so the update either takes the wrong branch's jurisdiction or fails on a multi-row subquery. The missing piece is the branch. I'll add a second compare so that bajurisdiction's BranchID equals the updated row's BranchID. The existing correlation stays as it is, and the distinct still protects against true duplicates inside one branch.

The upgrade manager test should set up two branches (100 and 101) that share nonowned FixedID 7. Each branch has its own jurisdiction, FixedID 50 and 51. The test checks that row 1 gets 50 and row 2 gets 51, and that NonOwnedBasis is gone from pc_bajurisdiction afterwards. The test file also needs this trigger imported.